The DIMS response handler cannot tell which web-service operation produced a reply. Each caller (send, protocol search, file search, file retrieval) should identify its operation when the reply is handed over, so that replies are interpreted per operation instead of through one generic path.

Right now acionarobterarquivo posts through AV9ClientHttp and passes that whole wrapper to tratarretorno together with the SdtRetornoWS holder. The handler therefore gets no hint of which service call it is handling. The retrieve-file reply probably differs from the send or search replies, so it needs that context. I'm changing tratarretorno to take the underlying HTTP client, obtained through getExternalInstance().getHttpClient(), plus a byte code for the operation. Here retrieval passes 4. The sibling callers need the same edit: send passes 1, protocol search 2, file search 3.

Ordering matters. The client must stay open until tratarretorno has read the response, and the existing comment already says the close comes afterwards, so that order stays as it is. The copy into and out of GXv_SdtRetornoWS2 is unchanged. A test should confirm that each caller passes its own code and that the retrieved result still lands in AV10RetornoWS.